Users cannot reliably change the self-introduction on their own profile page, or at least nothing confirms that it works. Opening my profile should show an edit control once the profile has loaded. Tapping it should let me type a new introduction and send it. The new text should then appear on the profile and be saved to my account. Name and WeChat edits from the Me page already behave this way, and the introduction should match them.

MeTest already covers J58 from the Me page. It changes the name and the WeChat id through MineActivity and then waits for the stored user, carol, to carry the new weChatId. The introduction lives on UserInfoActivity rather than on the Me page, and it has no coverage. I want the introduction edit to work end to end from the own profile: the edit icon iv_edit appears, tapping it opens the same input as the other edits (et_name plus tv_send), and sending updates both tv_intro on screen and selfIntroduction on the backend user. The app-side wiring for that probably still needs a look and maybe fixing in UserInfoActivity or in what it calls. That code is outside this file.

For the test, I build UserInfoActivity directly with Robolectric, the same way the existing tests set up their activities. I don't wait for the rest of the page to render. Instead I wait until iv_edit becomes VISIBLE, because the edit control probably only shows once the profile has loaded and is known to be the user's own. After that I tap it, set the text through TestEnv.shown, and tap send.

The test should pin down two separate things. The TextView shows the new intro, which is polled with waitUntil because the update is asynchronous. The fake backend's carol record holds the same string, so it fails if only the UI changes and nothing is persisted. I also widen the class doc so it names the introduction alongside the name and WeChat edits.